This callable, which sends a bot action request, still depends on the Kotlin runtime's internal null-check helper and on RxJava's SingleSource type. The project is dropping both libraries, so this class must build and behave the same without them.

Right now call() reads the brunch Results and the actionId, actionBody and messageId strings. It passes each one to Intrinsics.checkNotNullParameter with the value first and the label second, such as "$actionId". It then calls execute with an ActionRequest of type 5. The only reasons the class touches the Kotlin runtime are those four guard calls, and it touches RxJava only through the SingleSource import. The other files in this migration make the same kind of swap.

I'm moving SingleSource to the in-house reactive package and routing the guards through the project's own Checks.checkNotNullParameter. That helper takes the label first and the value second, so every call has to be reordered carefully. Otherwise a label gets checked in place of the value. Checks probably lives in this package, but I still need to confirm that it resolves without an import.

A test should pin down three things:
- A null in any of the four fields still fails, with its label.
- The exception type stays what callers expect.
- The non-null path still builds ActionRequest(5, actionId, actionBody, messageId) in that order.